The games lists are fetched for a region taken from the device locale, not from the eShop country the user chose. Prices already follow that chosen country. The lists should follow it too, so a user who picks Czechia sees Czech lists, consistent with the prices.

Today the onboarding module binds CountryStore only as the HttpConfig used for prices, where getToken returns the country code. The games module separately registers app.core.HttpConfig as a LocaleRegion, so the lists' region comes from the device locale. That is why the lists and the prices can disagree. Rather than keep a second, locale-based source, I make CountryStore also implement app.core.HttpConfig. Its region is the chosen country code in lower case, so "CZ" becomes "cz". I then bind that one singleton to both interfaces with binds arrayOf(...). Both configs then come from one store and always agree, including before any choice, when the default is the device country if the eShop has it, else US.

The LocaleRegion single has to go from the games module, or Koin would have two definitions for app.core.HttpConfig. I should also check whether LocaleRegion is still used anywhere else. The test saves "CZ" and then checks that koin.get<app.core.HttpConfig>().region is "cz". That pins down both the binding and the lower-casing.